Pickpocketing another player can fail to move the chosen item: the thief clicks a slot in the pickpocket screen, and the victim's item stays put. It should reliably take the item from the player actually being pickpocketed in that open screen and give it to the thief, even across several pickpockets in a row.

Right now PickPocketItem's interaction stores the victim's UUID string under "pickpocketTarget" in the thief's persistent data. It then opens PickpocketGUIMenu with only a block position. When a slot is clicked, PickpocketGUISlotMessage reads that string back and resolves the player through the level's UUID lookup. If the lookup returns null, no item is moved. That path depends on stale or missing persistent data and on the lookup finding the victim in that level. Nothing ties the stored target to the menu that is actually open, so one failed or outdated entry quietly breaks the steal.

My fix is to give PickpocketGUIMenu a public target field. The menu provider sets it to _target when it builds the menu. The handler then checks that the player's open container is a PickpocketGUIMenu with a non-null target, and swaps the slot from there. With the target held by the menu, the persistent-data write and the UUID import can go, and if no pickpocket menu is open, no transfer happens. The menu built from the network buffer will probably have a null target. That should be harmless, because the handler reads the container of the player who sent the message. A test should cover the clicked slot becoming empty on the victim, the thief receiving the item, and a second pickpocket against a different player hitting the new victim.